Debug logging in the profile view model, as in several other screens, goes through single-letter calls like `com.elvishew.xlog.d.c(...)`. It is unclear which logger and level that reaches. These should use the xlog library's ordinary `XLog.d` debug call, with the same messages as now.

In the profile view model, both callbacks of the bless-count request log through `com.elvishew.xlog.d.c`. One is the cache callback `f`, which logs "request data cache:" plus the JSON. The other is `onSuccess`, which logs "request data realtime:". Other files use sibling forms (`d.b`, `d.d`, `d.f`). It is unclear what these single-letter members resolve to or which level they log at, which makes the code hard to read and fragile. I'll call `com.elvishew.xlog.XLog.d` with the same string arguments. I'm keeping the fully qualified name so no import is needed here.

Only the logging call changes. In the cache path, `isCache = true` and the `new_blessing_check_count` post stay as they are, and so does the realtime path's handling. The same swap is needed across the view models, activities, views and helpers that use these calls, including the `Intent` argument cases, which need `XLog.d`'s object overload. A check should confirm both messages are still emitted with unchanged text and that the event flow is untouched.